The syntax highlighting tests decide that highlighting has finished by watching the displayed document's span list and waiting until it changes and then stops changing for a while. That is a guess. Switching documents restyles more than once, the wait budget is shorter than the other tests allow, and a run can end with "no spans" when the styler is only slow. These tests should wait on the app's own signal that spans are ready, give up only after the same long wait the cloud tests use, and report clearly what they waited for. There is also no check yet that choosing "None" as the syntax removes the colours from the screen.

Today `awaitSpans` loops up to 500 times. Each pass idles the main looper, sleeps 10 ms, and compares `doc().getSpans()` by reference with the last list it saw and with a `previous` list passed in. It returns once the same new list has stayed for 20 passes. `assertSpan` then searches that list once for a span with the right start, end and colour, and throws at once if none is there. So the test infers "styling is done" from list identity being stable. A styler that pauses between restyles can satisfy the check early with an intermediate list. A slow one runs out the budget of roughly five seconds of sleeping. The caller also has to carry the `previous` list around, as the unterminated-string test does after replacing the text.

The app already reports when spans are ready. The data controller sends event code 19. I'll attach a listener in a local `freshData()` that wraps `TestSupport.freshData()` and counts those events in a static `sSpansReady`, resetting it to zero. It has to be attached after the reset, because the fresh data probably brings a new `DataController` instance. That is also why the two places that call `TestSupport.freshData()` mid-test, the association test and the restart test, must call the local one instead, or the count would watch a controller that is gone.

I'm not going to write a "wait for the next event, then read the list" helper, because the same restyle issue comes back: one event may come from an intermediate pass. Instead `assertSpan(start, end, style)` becomes a wait. Through `TestSupport.waitFor` it keeps checking until at least one spans-ready event has arrived and the current span list holds the wanted span. An intermediate list then just means another poll, and a stale list from before the edit can't match, because the expected offsets and colours differ. This drops `awaitSpans`, the `previous` bookkeeping and the `List` import. `waitFor` with a description and a `BooleanSupplier` should live in `TestSupport` with the long timeout that `CloudServicesTest` used, and `CloudServicesTest` now imports it rather than keeping its own. The HTML cleaner test can then wait on its progress dialog the same way.

There are some edge cases. `doc().getSpans()` can be null before the first styling, so the loop guards for that and re-reads the list each pass. After tapping "yes" on the "Always use xml for *.UI files?" dialog I'll idle once, so the click's work is queued before the wait starts. The failure message names the span range and the file name, so a timeout says what was missing.

I'll also pin down the forced-syntax path more fully. After forcing C++ and seeing the type span, the code view's text must carry `SyntaxHighlightSpan`s. Forcing index 0 must leave the language as "Unknown" and the screen text with no such spans. I assert that last part right away rather than in a wait, so it probably depends on the app clearing the spans as part of handling that choice. If it turns out to clear them later, that assertion needs a look.

The existing expectations stay as they are: the Java, HTML-with-script/style/PHP, C comment, invalid string, Monokai and restart spans keep their offsets and styles. Only the way of waiting changes, so a failure after this points at highlighting itself and not at test timing.